The transaction screen cannot react when a flag action or a profile request finishes, so users get no feedback for either. The appointments callback also takes a generic entity, although it needs a message that carries a title. The view should handle both new results and receive the more specific appointments message.

TransactionView is the callback contract the presenter uses to push results back to the screen. Right now it has reset, showAppointments, showMessages, onBookingsLoaded and showBooking, and nothing else. A flag operation or a profile fetch has nowhere to report its result, so the UI probably either ignores those responses or routes them through an unrelated callback. Also, showAppointments takes a plain BaseJsonEntity as its second argument, so an implementation would have to cast to read a title.

I'll add two dedicated callbacks, one for the flag result and one for the profile result, each taking a BaseJsonEntity like the existing ones. I prefer this to overloading onBookingsLoaded because each outcome needs its own UI handling. I'll also narrow showAppointments' second parameter to TitledMessage. Every class that implements TransactionView, and the presenter calls into it, will need updating to match. Tests should check that the presenter calls the right callback for each response and passes a TitledMessage to showAppointments.